In the uncomfortable-level test (modes 12 and 22), the 6000 Hz tone does not start from a fixed level. It inherits whatever level the previous frequency ended at, so its starting point depends on where the patient tapped at 4000 Hz. 6000 Hz should start at 70 dB, the same as 2000 and 4000 Hz, so that every high frequency begins from a predictable level.

Right now `resetDbForFrequency` only resets `currentDb` in modes 12 and 22. In those modes it sets 80 for 500 and 1000 Hz and 70 for 2000 and 4000 Hz. 6000 Hz matches neither branch, so `currentDb` stays wherever the 4000 Hz sweep left it. The test encodes this: its `sweeps` helper starts 6000 Hz at the previous tap plus 5. That is a gap in the condition rather than a deliberate rule, and it makes the 6000 Hz starting level depend on the patient's last response. The smallest fix is to add 6000 to the existing 70 dB branch, next to 2000 and 4000. I prefer that to a catch-all else, because an else would silently capture any other frequency that might later appear in `frequencies`. `stopDb` stays at 115.

The presenter comment and the test need updating to match. In `sweeps`, the starting level becomes simply 80 for frequencies at or below 1000 Hz and 70 otherwise, with the special case removed. I also need to fix the class and method Javadoc so they say 6000 Hz starts at 70. The test should pin down that, in the order 1000, 2000, 4000, 6000, 1000, 500, the 6000 Hz sweep starts at 70 dB regardless of the 4000 Hz tap and rises in 5 dB steps to its own tap.